Startup and SDK setup code calls helper classes through one-letter methods such as LibUtils.b, OssManager.i().l and MobclickHelper.k/e. No one can tell what runs at launch or after the privacy agreement. The helper methods should get descriptive names, with startup behaviour and order unchanged.

In App.onCreate I call LibUtils.b(this, false, false) and then register a navigation interceptor with UiHelper.e. That interceptor runs DraftsHelper when leaving VideoEditActivity for any target other than "draft". initSdks runs PathUtils.D, OssManager.i().l, FileNameUtils.f, LibUtils.c, MobclickHelper.k, AdShowInit.initAd and finally MobclickHelper.e. Nothing is broken, but these names don't say which call is a pre-init, which is the real analytics init, or which part of LibUtils waits for privacy consent. The clearest way out is to rename the library methods themselves to init, setStartInterceptor, getInstance, initAfterPrivacyAgreed, preInit and similar. A wrapper or comments at each call site would leave the opaque names in place.

The order in initSdks has to stay exactly as it is: preInit before the ad setup, init after it. FileNameUtils.f keeps its name here. Every other caller must move to the new names too. That includes SplashActivity's privacy callbacks, TxtTtfHelper's OSS download, the media select screen, and probably more. A build plus a smoke run through the splash screen, both with and without prior agreement, should confirm that the same SDKs start in the same order.